Opening the promotion screen freezes the app's main thread while the SDK availability check runs in the background. The screen should open without waiting on that check, finish if the SDK is unavailable, and show the promotion page once the check passes.

Today `PromotionCheckTask` takes the activity but does not keep it, and only returns `AppDriverUtil.isSdkAvailable()` from `doInBackground`. `AppDriverPromotionActivity.onCreate` passes the task to `AppDriverPromotionLayout.await` and waits for its result. That blocks the main thread inside `onCreate` for as long as the check takes. The cross-promotion screen's `ValidateTask` has the same problem through `get()`. I am changing both screens together.

I will keep the activity in a final field and deliver the result from `onPostExecute`, which already runs on the main thread. The alternative is to keep awaiting on a worker thread and post the result back, but that adds threading that `AsyncTask` already provides.

The public constructor with the byte marker probably delegates to the private one, so the field gets set either way. I still need to check that. The task is a raw `AsyncTask`, so the result arrives as an `Object`. `Boolean.TRUE.equals(result)` treats null or anything unexpected as a failed check, and the activity then finishes.

The activity needs more than a new callback. `onCreate` must start the task instead of waiting on it. `requestWindowFeature` has to run in `onCreate`, before any content is set. `onRestart` must cope with `promotionView` still being null while the check is pending.

Tests can no longer read the content view right after `setup()`. They should wait until content appears, then assert on the loaded page. A test should also confirm that the activity finishes when the SDK is unavailable.